The customer detail list's adapter builds every row from the full customer-detail activity layout instead of the follow-record item layout. Each follow entry should render as a proper list row, using the A-card follow-info item layout and its binding. The per-row behaviour must stay the same: the timeline divider rules, which section shows for each state, the defeat reason and defeat status texts, and the green or red badge for the follow type. The timeline should look right and the adapter should agree with the layout it actually inflates.

Right now `CustomerDetailAdapter.onCreateViewHolder` passes `R.layout.activity_clue_customer_detail` to `CustomerDetailViewHolder`, and the holder is typed on `CustomerDetailBinding`. The bind logic then reaches for `topLine`, `bottomLine`, `followLayout`, `defeatLayout`, `defeatReasonText`, `defeatStatusText` and `followTypeText`. A row in a follow timeline should not be built from an activity-level layout, so I'm pointing the holder at `R.layout.item_a_card_follow_info` and typing it on that layout's binding, `CustomerDetailBinding8`.

Once the layout changes, the binding's field names change with it, and every view access has to be remapped. The top connector becomes `dividerTwo` and the bottom one becomes `dividerOne`. The follow section is now `secondLayout` and the defeat section is `firstLayout`. The defeat reason text goes to `levelView`, the defeat status text to `nameView`, and the follow-type badge to `remarkView`. These names don't describe their roles well, so I have to get each pairing right. Swapping the two dividers or the two layouts would still compile but would render the timeline or the state sections the wrong way round. I'll check each id against the item layout's XML before I trust the mapping. Renaming the ids in that layout would be another option, but related screens are going through the same kind of binding-name alignment, so I'd rather follow the layout as it stands.

The logic itself stays as it is. At position 0 the top divider is INVISIBLE and otherwise VISIBLE. At `size-1` the bottom divider is INVISIBLE and otherwise VISIBLE. INVISIBLE rather than GONE keeps the row content aligned. A list with one item hides both dividers, and that still holds. State code 3 hides the follow section and shows the defeat section, then fills the reason from `getZbyy()` codes "1" to "7" and the status from `getZbqk()` codes "1" to "3". States 2 and 6 hide both sections. Every other state shows the follow section and hides the defeat one.

Some edge cases carry over unchanged, and I'm only translating view names here. A `getZbyy()` or `getZbqk()` code outside the listed cases sets no text. With recycled holders, that means the text view can keep whatever it showed before. The badge check uses `getFollowType().equals("A卡")`, so only that exact string gets `bg_green_three` and anything else gets `bg_red_three`. I won't change these in this task, but the recycling behaviour is worth raising separately.

Other code may need attention too. Anything else that inflates `item_a_card_follow_info` or uses `CustomerDetailBinding` in this package probably needs a look. I also need to confirm that `CustomerDetailBinding8` is really the binding generated for the item layout, because a layout/binding mismatch would fail on inflation or cast. The activity that hosts this adapter keeps its own layout and isn't affected by the holder's change.

A test should inflate the adapter with two or three `ACardCustomerDetailBean.Details` items and check several things. The first row's `dividerTwo` should be INVISIBLE and the last row's `dividerOne` should be INVISIBLE, with both VISIBLE on a middle row. For state 3, `firstLayout` should be VISIBLE, `secondLayout` GONE, and `levelView`/`nameView` should carry the mapped Chinese strings. States 2 and 6 should hide both sections. Any other state should show only `secondLayout`. `remarkView` should get the green background for "A卡" and the red one otherwise. A one-item list should hide both dividers.